Some local variable and parameter names across the forecast and tide UI code no longer match what they hold. One array holds all six comment card ids, morning and afternoon, yet is named for the morning alone. Others are vague or use snake_case. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In LocalForecastCommentAdapter, the array of six card view ids is named `morningCardsIds`. The comment above it says the first three slots take the morning entry and the last three the afternoon entry, and `cardIndex` runs from 0 to 5 across both entries. So the name tells only half the story, and a reader could think afternoon cards use some other array. Renaming it to `cardIds` fixes that. It is a local, so the only other use is the `findViewById(...[cardIndex++])` inside the loop, and that use has to change with it.

The same cleanup applies in other files. Snake_case locals such as `tide_icon` and `texto_card` become camelCase. `onItemClick` parameters become `position` and `id`. Misleading names such as `welcome` for a title view and `mTab` for a local get better names. None of this changes behaviour, so the check is that the code compiles and each card still shows the same content as before. No new test is needed.